The parameter names on the athlete store's verified-self methods don't match each other or the rest of the session code. One method calls the same authority `identity` that the other treats as a cached binding. The generation is called `expectedGeneration` here but "session generation" elsewhere. The gateway is called `api` even though its type is a gateway. Callers pass these by name, so the mismatch shows up at every call site. I want the names to describe what each value is, consistently across both methods, with no change in behaviour.

Today `refreshVerifiedSelf` takes `api`, `expectedGeneration`, `accountId` and `identity`. `resolveCachedSelf` takes `identity`, `accountId` and `expectedGeneration`. Both compare the passed generation against the store's `generation` under `stateLock`, at several points.

In the refresh path, that check happens on the multi-self branch, on the no-self branch, before touching the identity authority, and again after recording. In the resolve path, it happens before and after reading the cached binding. The logic is sound. The problem is only that the names misdescribe the values.

`identity` suggests a verified identity record, but it is the authority that reads, clears and records one. In `resolveCachedSelf` the variable `cached` is the actual identity. `expectedGeneration` describes how the value is used rather than what it is: the session generation the caller is acting under. `api` is typed `AthleteGateway`.

I'm renaming rather than restructuring. In `refreshVerifiedSelf` the names become `gateway`, `sessionGeneration` and `verifiedIdentity`. In `resolveCachedSelf` they become `authority` and `sessionGeneration`. `accountId` stays as it is in both.

I'm keeping the parameter order exactly as is in each method, even though the two orders differ. Reordering would break positional callers without any compile-time hint when the types line up.

The two methods end up with different names for the same `VerifiedIdentityAuthority` type: `verifiedIdentity` where it is optional and `authority` where it is required. I accept that for now, since each name reads well in its own body, but it is worth a second look.

The call into the gateway still uses its own named argument `expectedSessionGeneration`. That belongs to `AthleteGateway`, and I leave it alone here. The identity record call now passes `sessionGeneration` as its third argument. Nothing about control flow, locking or return values changes, so a reader should see the same generation checks in the same places.

This belongs to a wider naming sweep. The composition root is also switching other constructors to shorter parameter names, for example `sessions` and `directory` on observability. Every caller of these two methods that uses named arguments must switch to the new names, or it will fail to compile. I still need to search the project, including tests and fakes, for `expectedGeneration =` and `identity =` at these call sites. Positional callers are unaffected.

For tests, the existing behaviour should stay pinned. Several self athletes clear the list, or return a stale rejection instead when the generation has moved. No self athlete keeps the list but selects nothing. A generation change between the identity write and the final lock returns `StaleScope`.

A cached binding for another account or athlete is cleared before the new one is recorded. The new record carries the session generation. `resolveCachedSelf` returns null for a blank athlete id, a mismatched account, or a generation that changes around the cache read. The tests only need their argument names updated. If any assertion changes, the rename has gone wrong.